The Login screen's partner (OpenID) sign-in cannot go through our normal auth flow. The auth repository is internal to its module and keeps its session store and login-result handling private. So the login code can't hand it a freshly obtained credential, can't finish a login held pending while another user's downloads are on the device, and can't discard those pending credentials. Login code elsewhere needs all three, so partner logins behave exactly like other logins. The repository also has to keep compiling against the reshaped session store, mapper and log types it depends on.

Today `AuthRepository` is an internal class. `apiClient`, `sessionStore` and `cookieCleaner` are private constructor properties, and `handleLoginResult` and `loginWithPendingCredentials` are private. `handleLoginResult` is where a login result gets turned into an `AuthResult`, with an option to release the error lock. `loginWithPendingCredentials` reads the pending credential from `sessionStore.credentialEmitter()`. If there is none, it returns an error saying "Pending credentials are not available". The login screen's repository lives in another package and needs to reach exactly these pieces. It must pass the partner-login credential into `handleLoginResult`, call `loginWithPendingCredentials` once the old user's downloads are removed, and emit null on the session store's credential emitter to drop pending credentials.

I could duplicate the pending-credential and download-switch logic in the login repository. That would split one decision across two places, and the rule about a different previously tracked user with downloaded files must stay in `checkTokenValidity`. I'd rather make the class public and widen only what the caller needs. `handleLoginResult`, `loginWithPendingCredentials`, `sessionStore`, `apiClient` and `cookieCleaner` become internal, not public. `profileStore`, `networkMonitor`, `requestExecutor` and the events dispatcher stay private.

Several call sites also follow API shapes that probably moved with the neighbouring files. The access-token attempt will take the credential from `apiClient.credential` rather than from the session store's credential state flow. Because of that I need to confirm the client and store agree on the current credential. If they don't, the null branch fires, still returning error code 2 with "Credential is null". The tracking-id and pending-credential reads move to a `.value.first()` form. `NullCredentialLog` and `TokenRefreshFailedLog` become constructed instances. The tracking mapper is now `AccessFactory.userTrackingMapper`, the same name the tracking repository uses. The failure log for the tracking-id update takes a `DiagnosticMessage(newUserId, 0)`. I still need to check what that second argument means.

Edge cases: the pending credential may be absent when `removeDownloads` finishes, which must yield the existing error rather than throw. The previous user id may be missing. An unknown file size counts as 0, so it never blocks the switch. Clearing pending credentials must leave nothing a later retry can pick up.

Tests should pin down four things. A partner login while another user's downloads exist keeps the credential pending instead of completing. A download-removal failure is returned without attempting the pending login. After clearing pending credentials, `loginWithPendingCredentials` returns the "Pending credentials are not available" error. And a null `apiClient.credential` still produces error code 2 from the access-token path.